The touch handler for the photo editor uses local variable names that hide what they hold: `to`, `temp`, `fi`, `si2`, and a boolean called `canZoom` that is returned from `isZoomed()` but really records whether an overlay item is selected. Readers have to trace each use to learn what these mean, which slows review of the hit-testing, selection and swap logic. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same hit-test order, same selection changes, same swap on drag, same return values.

In the touch-down path, the handler first walks the floating items from `getItemCount() - 1` down to 0 and calls `beginDrag(px, py)` on each. The first item that accepts goes into a local named `to`, the view is invalidated, and the loop breaks. If nothing was hit, it walks the images from index 0 upward and takes the first that accepts. The result is compared with `view.selectedItem` and then assigned to it. The loop variable is `temp` and the result is `to`. Neither name says that the value is the item under the finger, and `to` even reads like a preposition. I'll call the result `hit` and the loop variable `item`. That matches the comments, which already talk about hit-testing.

In `isZoomed()`, the boolean `canZoom` is set to true only when the selected item is an `OverlayItem`. It is set whether or not the text editor is opened for a TextBalloon or TextBox type. So the flag records that an overlay is selected, not that zooming is possible, and `overlaySelected` says that. The cast local `fi` becomes `item`. I'll leave the method name alone because it comes from the `TouchCallback` interface, and renaming it would touch other files. Only locals change here.

In the drag path, `si2` is the image found by `itemAt(target[0], target[1])`. If it is not null, is not `si`, and is shown, the two are swapped through `replaceItem`, both are marked for redraw, and it is loaded. I'll name it `other`. I considered renaming `si` as well, but it is declared higher up in code that isn't part of this edit. Renaming it would widen the change, and `other` next to `si` reads clearly enough.

There are a few edge cases to keep in mind. `hit` must stay null when nothing is hit, so the selection is cleared and the `instanceof StickerView` branch is skipped, exactly as before. Every reference must be renamed together. That includes both assignments to `hit`, the `!=` comparison with the selected item, and all six uses of `other` after its declaration. A missed one would either fail to compile or, worse, bind to a field of the same name. I should check that no field is called `hit`, `item` or `other` that a local could shadow. `items` is already a local in the touch-down path, so `item` sits next to it but does not collide.

No other code needs to change. Since this is pure renaming, existing tests should pass unchanged. Useful ones would check a few things: a tap on overlapping floating items selects the topmost, and a tap on overlapping images selects the lowest index. A miss leaves `selectedItem` null. `isZoomed()` returns true exactly when an `OverlayItem` is selected. Dropping a shown image onto another shown image swaps them and redraws both.